The UPnP service does not build against the libraries the app actually ships. Its file-download helper and its registry and control-point getters are written against unclear placeholder types: a download task and listener, a player handle, a channel hub, and a binder base class called `a`. None of these match the real okdownload or Cling APIs. I want the service to use the real downloader and the real Cling registry, control point and binder, with the same behaviour as before: progress toasts, the completion handling and the error cleanup. The project should then compile, and casting to a device should work again.

Today `ClingUpnpService` extends `AndroidUpnpServiceImpl`, but its inner `ClingUpnpBinder` extends a class simply named `a`. `getUpnpRegistry` returns a `PlayerHandle` from `a.d()`, `getUpnpControlPoint` returns a `ChannelHub` from `a.b()`, and the `helper` field is typed `PlayInfo`. What these names mean is unclear, and they do not line up with Cling. The download path builds an `Mp4Task.DownloadTaskBuilder` with `setFileName`, `setCallbackInterval(1000)` and `setOverwrite(false)`, then calls `start` with an `Mp4Listener`. None of this resolves against okdownload, so the service cannot compile.

For the UPnP side the fix follows from Cling itself. `AndroidUpnpServiceImpl` already has an inner `Binder`, so the binder should extend that. Registry and control point come from the inherited `upnpService` through `getRegistry()` and `getControlPoint()`, and the getters return `Registry` and `ControlPoint`. I'm typing `helper` as `LocalDevice` because that is what it is meant to hold; its uses elsewhere in the class still need a look. I could keep thin wrapper types in place, but that only hides the real API and adds nothing.

For downloads I'm moving to okdownload's `DownloadTask.Builder(url, dir)` with `setFilename` and `setMinIntervalMillisCallbackProcess(1000)`, started with `enqueue`. I'm using `DownloadListener3` rather than a lower-level listener because its callbacks map closely onto the ones already written: `started`, `connected`, `progress`, `completed`, `canceled`, `error`, `warn` and `retry`. The old `onInfo` maps to `retry` with a `ResumeFailedCause`, and `onPause` maps to `warn`; both are empty today, so nothing is lost. The bodies of `started`, `progress`, `completed` and `error` stay as they are. `completed` keeps calling `getFile()`, which `DownloadTask` provides.

The one mapping I'm less sure of is `setOverwrite(false)` becoming `setPassIfAlreadyCompleted(false)`. With pass-if-completed off, okdownload probably downloads again even when the target file is already complete. I'm using it because the other callers being migrated choose the same setting, but it is worth checking against what "don't overwrite" was supposed to mean. `enqueue` is asynchronous, which I assume matches the old `start`. The callbacks still touch the UI only through `showToast` and the main-thread `mainHandler`.

Edge cases stay where they were. In `progress` the percentage is `l / (float) l1 * 100`. If the server reports no total length, `l1` is zero and the value comes out non-finite, so the receiving code probably deserves a guard later. The `error` handler's comment already warns that it deletes the whole download folder, not just this task's file. That is out of scope here, but it still needs a look. `LOG_TAG` using `SystemService` rather than this class is also untouched.

The same migration has to land together in `DownloadVideoTaskService`, `StartAdShowActivity` and `StartActivity`. In the two activities, patch installation also switches to `TinkerInstaller.onReceiveUpgradePatch`. `patchDownloader.applyTinkerUpdate` must accept a `DownloadListener3`, so its signature needs checking. The build files need okdownload and Cling as real dependencies. For testing, I'd pin down the following: the binder's `getService()` returns this instance; `getUpnpRegistry()` and `getUpnpControlPoint()` return the same objects as `upnpService`; and a download to a local test server fires `started`, then `progress`, then `completed`, with `getFile()` pointing at the requested file name under the download directory.